On the Home screen, helpers that address cards through the numbered slots reach the wrong cards once more than one card is shown. Slot 2 points at card2, but the second card shown is card3. Each slot should refer to the card actually shown in that position, so the card content and actions line up.

HomeBinding currently maps the slot aliases one-to-one onto the card fields: slot1 = card1, slot2 = card2, slot3 = card3, slot4 = card4. The Home helpers, probably HomeCardsBinder and getTabView, treat slots as display positions. For one to four cards they show card1, then card3, then card4, and only then card2. So any helper working on "slot 2" touches card2, which is not the second visible card. Slot 1 is unaffected, but slots 2 through 4 are off. I will remap them so slot2 = card3, slot3 = card4 and slot4 = card2, and update the class comment to record this order and why it exists.

I considered reordering the card fields or changing the helpers instead. But the card fields come from the Home layout (2131427384), and the helpers already reason in display order. Fixing the alias mapping is the smallest place to correct it. I still need to check that HomeCardsBinder and getTabView really use this order for every count from 1 to 4, and that no caller relied on slotN == cardN. A test should inflate the binding and assert that each slotN is the same view instance as the card in that display position, and that the one-card case uses only slot1.